The accordion's open/close tracking and its scroll step no longer compile after the event-builder and scroll-position APIs changed. The tracking builder now takes named parameters instead of assignable fields, and the scroll model's animated flag was renamed. Accordion analytics and scrolling should keep working exactly as before.

At present, AccordionScrollAction sends "pds_accordionClosed" when the text was expanded before the toggle, and "pds_accordionExpanded" otherwise. In both cases it sets the title by assigning to an `action` property inside the buildEvent block. Across the codebase, event blocks are moving to explicit typed setters such as putString and putInt, in place of ad-hoc `param(...)` calls or property assignment. So I'll write the title with putString("action", title). That keeps the parameter name "action" and its value unchanged, and it matches how the landing-page and catalog trackers now build their events. Nothing about which event is chosen, or when the callback runs, should change.

The scroll step reads scrollPositionModel.animated to pick smoothScrollTo over an instant scroll, with x still 0. That flag is now exposed as isAnimated, so only the accessor name changes and the branch logic stays the same. A test should pin down three things: toggling from expanded to closed logs "pds_accordionClosed" with action equal to the title, the opposite toggle logs "pds_accordionExpanded", and an animated model leads to a smooth scroll.